The user feed tab misbehaves as it gains and loses visibility. Each time the tab becomes visible again, the list is set up again and gains another endless-scroll handler. That can trigger duplicate page loads. After the fragment's view is torn down and recreated, the new list can also miss its setup entirely. Separately, deleting a post removes whatever sits at the original index when the server replies. If the list has changed in between, the wrong post vanishes or the app crashes. Each view should get its list set up exactly once, and a delete should remove the post the user actually deleted.

The visibility callback (probably setUserVisibleHint) calls setupRecyclerView every time it runs while a view exists, and sets loaded to true. setupRecyclerView uses addOnScrollListener, so each extra call stacks another EndlessScrollListener on the same RecyclerView. onCreateView only checks loaded and never sets it. Nothing clears loaded when the view goes away, apart from the callback running while getView() is null. So loaded can stay true from an old view, and a recreated view then skips setup. I want loaded to mean "set up for the current view". The callback should call setupRecyclerView only when loaded is false. onCreateView should set loaded to true after its own setup. A new onDestroyView override should reset it to false. An alternative is to make setupRecyclerView remove earlier listeners, but that still rebuilds the layout manager and adapter needlessly. Guarding with the flag keeps one setup per view. The doc comments on the flag and on setupRecyclerView need updating to match.

In deletePost, the response handler calls feedItems.remove(position) with the index captured when the request was made. If another delete finishes first, or the feed reloads, that index can point at a different post or run past the end and throw. I'll look up the Post at request time and remove that object on success. If it is no longer in the list, nothing is removed. One thing to check is whether Post overrides equals. If it compares by content, remove(Object) could drop an equal-looking twin. With identity equality it removes exactly the captured instance. Callers still need position to be valid at call time, because get(position) throws otherwise.

Tests should check three things. Toggling visibility several times on a live view leaves one scroll listener and one setup. Destroying and recreating the view sets the list up again. Two overlapping deletes, with replies arriving in either order, remove exactly the two intended posts without an exception.